The chatbot's service clients always connect to fixed, built-in addresses. Dialogflow v1 and v2, Google Translate, transliteration and Google Speech each need to use whatever address the app's configuration supplies, so a deployment can point them at a different host without code changes.

In BotDFHelper, the lazily built AIConfiguration takes only the access token, English and the System recognition engine. It never sets a service URL, so the ai.api SDK falls back to its own default host. The same happens in MaAiHelper. The other clients hard-code their addresses too: TextTranslateHelper has URL constants, GoogleSpeechApi passes a literal base URL, and BotDFV2Helper uses the default SessionsSettings builder. I want every client to read its address from AppConfig, which BotSharedPreference already exposes. For this helper that means calling setServiceUrl on the new configuration, using getDialogflowServiceUrl from the stored app config obtained with mContext.

The value is set only when the configuration is first built, so a config that changes later is probably not picked up until the helper is recreated. A null or empty URL from the config is a risk. I still need to check how the SDK handles a null service URL, and whether the config always has these fields filled in. A test should confirm that the configuration returned carries the configured URL.